The composable lambdas null-check their receivers and parameters through an opaque helper, P1.j_2.e, and compare values with P1.j_2.a. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsics so their intent is obvious across the UI code.

In DefaultAppsSection's invoke, the Group receiver is checked with P1.j_2.e(Group, "$this$Group") before the skip test on the changed bits. The same pattern sits in other lambda classes such as ConnectSetupContent, RailItemContent and GaugeDrawer, and ConnectSetupContent also compares the composite key hash with P1.j_2.a. The name hides that this is a parameter null check, probably the one that throws if the value is null. I replace it with Intrinsics.checkNotNullParameter, keeping the same argument and message string, and replace the equality helper with Intrinsics.areEqual. Each touched file needs the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or adding a comment by the call. The Kotlin runtime already provides these intrinsics, and the code already depends on kotlin.Unit and Function types. I still need to check that P1.j_2.e and P1.j_2.a really behave like checkNotNullParameter and areEqual, including the exception type thrown on null, before treating this as behaviour-preserving. The skip condition on bits 16 and 1 and the call to x() stay as they are. A test should pass a null receiver and confirm it is rejected with the "$this$Group" name. It should also confirm that non-null calls still draw the rows.